The dialogs test class still carries a check that a reported split-install failure, switched on through the `report_split_install_error` remote-config value, pops up an AlertDialog reading "Split Install Error" that closes on its positive button. This class is about the XML dialogs that engine events or player taps open, and that scenario no longer belongs in it. The test should go, and the class should be left clean, with no imports that only the test used. Every remaining dialog test should pass exactly as it does now.

Today `aReportedSplitInstallFailureShowsInAnErrorDialog` starts a run and gets the `RemoteConfigViewModel` from the activity through `ViewModelProvider`. It sets a test config mapping "report_split_install_error" to `ConfigHolder("report")` and posts an `Event.RequestPackage(PackageName.WorldOne)` action. It then plays up to 5000 ms waiting for `ShadowDialog.getLatestDialog()` to be showing. After that it casts the dialog to an AlertDialog, checks that the message view contains "Split Install Error", clicks the positive button, plays 200 ms and asserts the dialog is gone. It is the only test in the class that goes through remote config and the split-install request path. The rest cover merges, missions, toasts and the other XML dialogs.

I am removing the test outright rather than reworking it. The class comment says it covers the XML ("A") dialogs that engine events or player taps open. A failure reported by a remote-config flag on a package request is a different kind of thing. Porting it to some other trigger would mean guessing at behaviour this class doesn't own. I'm probably tidying other suites in the same pass, such as making the gameplay pop and production assertions tolerant of an extra tap and driving the messaging service through intents. Whether the split-install error reporting still has coverage somewhere else needs a look before I settle it. I won't assume it does.

Once the test is gone, several imports are used only by it: `AlertDialog`, `RemoteConfigViewModel`, `Event`, `PackageName`, `assertNotNull` and `ShadowDialog`. I'll drop them so the file compiles without unused-import warnings. `ViewModelProvider`, `TextView`, `ConfigHolder`, `assertFalse` and `assertTrue` are still imported after the cleanup. I have to confirm each one is actually referenced by a remaining test before keeping it, and remove any that become dead too. The closing brace of the previous test, the too-many-creatures toast check, has to stay intact so the class still ends correctly.

There is nothing new to pin down here. What matters is that the rest of `DialogsTest` still runs green. The too-many-creatures test just before it should still see the toast text and keep two Fish on the board. No other test should have leaned on shared state left behind by the removed one, such as the test config set on the view model. Running the whole class after the change is the check I want.